Several places open the "userInfo" shared preferences with a bare 0 as the mode argument. One spot even needs a comment to explain that 0 means private mode. The mode should be obvious at each call site without a comment, in both the app code and the tests.

Today the sign-in activity, the user info model, the tabs fragment, the two-goods cell and the goods cell test all call getSharedPreferences("userInfo", 0). The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that readers have to know this, which is why TabsFragment has a comment spelling it out. I'll use the named constant everywhere so the intent is self-documenting, and drop that comment because it becomes redundant. Inside an activity, MODE_PRIVATE is inherited, so A0_SigninActivity can use the short name. The fragment, the cell and the test need Context.MODE_PRIVATE, so TabsFragment and the test need an android.content.Context import. TwoGoodItemCell and UserInfoModel probably already have that import, but I should check before assuming.

Nothing changes at runtime, because the value is identical. The existing GoodsCellTest cases still check that each imageType and netType combination picks the right image URL prefix. They should keep passing unchanged, and that confirms the preferences written by the test are the ones the cell reads.